HomeActivity still calls the old user-id accessor on ObmezaApplication and the old register/unregister methods on ActivityTracker. Other screens have already moved to the consolidated API: getUid() for the current user and ActivityTracker as the single activity tracker. HomeActivity should use the same current-user and tracker API as those screens. Its behaviour should stay as it is: it reports foreground and background status, falls back to a guest login when there is no user, and hooks up and tears down its app-lifecycle listener. This matters because a leftover old call keeps the old API alive or breaks once that API goes away.

At the moment, reportAppForeground and the appLifecycleCallback's onBackgroundChanged both pass ObmezaApplication.getUserId() to reportAppStatus. They send "1" for foreground, and the callback sends "0" when the app goes to the background. The non-splash startup branch does a guest login by checking whether getUserId() is 0. In onCreate the activity registers appLifecycleCallback through ActivityTracker.getInstance().register, and in onDestroy it calls unregister. Sibling screens such as HomeSettingActivity, PostYourLifeAct and SignAct are moving from getUserId() to getUid(). They are also moving from AppActivityManager, AppActivityTracker and AppStatus to ActivityTracker. So HomeActivity is probably one of the last callers of the old names.

The fix is a rename at each call site. The three user-id reads become getUid(). The listener calls become addListener and removeListener. I keep the status strings, the Rx transformers, the bindUntilEvent on DESTROY and the order of work in onDestroy exactly as they are. In onDestroy, the handler callbacks are cleared before the listener is removed, and the receiver is unregistered after it. I am not adding a wrapper or alias for getUserId() here. The sibling files drop the old name outright, so keeping it would only delay the cleanup. I still need to check that getUid() returns a type that compares correctly against 0. If it does, the guest-login check keeps its meaning. If it were a boxed or long value, the comparison would need a closer look. I also need to confirm that addListener and removeListener accept the same callback type that register and unregister did.

Other callers of getUserId() and the old tracker methods elsewhere in the project still need a search so nothing is missed. A test should check two things. First, with a uid of 0 and no splash origin, guestLogin3 runs. Second, the foreground and background reports carry the current uid with "1" and "0" respectively. It should also confirm that after onDestroy the callback is no longer notified of background changes.